The drawing helpers have inconsistent names across the UI code. Colour setting goes by setGraphicsColor, applyColor, setColor or apply; picture drawing by drawPicture or render; text drawing by drawString or drawText. Callers should use one name per operation so the paint code reads consistently and is easier to maintain.

In Item's paint path, the selected row fills its background via RgbColor.setGraphicsColor with Theme.groupViewSelBackground. It then switches to the item foreground colour. The icon is drawn with Picture.drawPicture, vertically centred, and the label with TextFont.drawString. Elsewhere the same operations go by applyColor, setColor, apply, render and drawText. Every caller now has to guess which spelling a given file uses. The fix is to settle on applyTo for colour and draw for both pictures and text, then move every call site to those names.

I am not changing behaviour. The selection fill, the icon centring, the offsetX advance by the icon width plus 2, and the p.y increment by height plus 1 all stay as they are. This file is only one of many call sites. GroupItem, LeafItem, TableList, LabelItem, CheckBox and ColumnBarChart need the same rename, and the helper classes themselves need the new names. A quick test should paint a selected and an unselected Item and confirm the output is unchanged. A compile of the whole project will catch any caller still using an old name.